The menu column (image, uppercased title, mode buttons and reset button) is hard to read and review. Its transparency settings for the image and the reset button, and the weight of the title text, go through helpers whose names give no hint of what they do. A reader cannot tell that the image is hidden, that the reset button fades with the selection, or how heavy the title is. The wanted outcome is code that says these things with standard Compose names, while the menu looks and behaves exactly as it does now.

Today the image modifier is built by sizing the base modifier with d_2.e(modifier, 150f) and passing the result to Z5.j.p with 0.0f. The reset button wraps the base modifier in Z5.j.p with 1.0f or 0.0f, chosen by whether selected is -1, before d_2.g applies the width from NavigationTypes.width. The title style copies the Typography entry d through O0.D_2.a, giving S0.k.J as the font weight with the mask 16777211. Nothing here is broken. The trouble is that Z5.j.p and S0.k.J are unclear names, so the intent of each line has to be worked out by hand.

I plan to call the Compose alpha modifier extension directly in both places and to pass FontWeight.Bold for the title. I could instead wrap the unclear helpers in local functions or explain them in comments, but that keeps an extra layer of indirection when the library names already say what is meant. This follows the same cleanup elsewhere, such as Unit.INSTANCE in the coroutine classes, ViewModelProvider.VIEW_MODEL_KEY in PlatformBridge, and minusMonths/plusMonths in the month coroutines.

The risk is a quiet change in behavior. I still need to confirm that Z5.j.p really is the alpha modifier and that S0.k.J really is the bold weight. Modifier order also matters. In the image, the size comes first and the alpha second, and the rewrite must keep that order. In the reset button, the alpha comes before the width, and that must hold too. The reset button's enabled flag and its alpha still repeat the same -1 test, and the comment asks that they stay in step, so I leave that logic as it is. A UI test should check three things: the image is drawn at alpha 0, the title is bold and uppercased with Locale.ROOT, and the reset button's alpha is 1 or 0 depending on whether selected is -1, matching its enabled state.